Composable lambdas across the app are built through several local wrapper types (ComposableLambda under different packages, ComposableLambdaInstance, ComposableBlock, SlotLambda) instead of the Compose runtime's own. The lazy list item content should use the runtime's composable lambda, like the rest of the codebase.

Today LazyListBuilder, in mode 0, counts the repository entries and wraps a ScreenContent in app.lambda.ComposableLambda, passing content, true and -398771839 in that order. It then hands the result to ListScope.items with no item keys. Other classes build the same kind of object through differently named local types, so the types disagree with each other and with what the Compose runtime expects. I am switching every site to androidx.compose.runtime.internal.composableLambdaInstance. Its argument order differs: the key comes first, then the tracked flag, then the block. So I have to reorder each call carefully and keep the key and flag values exactly as they are, because the key ties a lambda to its recomposition identity.

This file is Kotlin, so I can import the top-level function directly. The Java holders have to go through ComposableLambdaKt. Where a field was typed as one of the old wrapper classes, its declared type also becomes the runtime's ComposableLambda. The trailing loading item and the count logic stay the same. A test should confirm that mode 0 still emits one item per repository entry with the same key value. It should also check that the loading item still appears while the append state is a DetailViewModel. Any remaining references to the old wrapper types probably still need a look.